Procedure classes across the mod are full of redundant casts on literals: `(int) (1)` in ItemStack constructors and damage checks, `(int) (0)` for slot indexes, `(int) 10` for pickup delays, and `(boolean) false` in one place. These casts add nothing, make the long loot tables and slot checks harder to read, and obscure the constants that actually matter. The fishing table random-tick procedure and its sibling procedures should read cleanly, with plain literals. Behaviour must stay exactly as it is now: the same thresholds, items, slots, damage handling and spawn rules.

The fishing table random-tick procedure has three separate rod checks. Each compares the item in slot 0 of the block at the truncated (x, y, z) against a rod and tests the block below for a fluid. When a check passes, it damages the rod stack, rolls n, walks a ladder of `if (k <= n)` tests that overwrite NewItemStack, and spawns the result two blocks up with a pickup delay. Every literal on the way is wrapped in a cast: stack counts are `(int) (1)`, the slot index is `(int) (0)`, the damage amount passed to func_96631_a is `(int) (1)`, the enchantment level is `(int) (1)`, and the delay passed to func_174867_a is `(int) 10`.

None of these casts do anything. The operands are already int literals, so the compiler produces the same constants either way. The only effect is noise, and in a file that is mostly long threshold ladders that noise matters. Reading `new ItemStack(Items.field_196087_aX, (int) (1))` sixty times buries the thresholds. Those thresholds are what someone maintaining the loot odds actually needs to see, and the comments about bands like 35 to 62 depend on them.

I'll drop the cast at each literal site and leave the literal itself. I am deliberately not touching the `(int) x`, `(int) y`, `(int) z` and `(int) (y - 1)` casts in the BlockPos constructors. Those convert doubles, and they are what makes the positions truncate toward zero, as the comments describe. Removing them would not compile against an int constructor, and changing them to floor would move the table's position for negative coordinates. I also won't restructure the ladders into else-if chains or a weighted table, even though the overwrite pattern invites it. The 88.8 and 99.9 thresholds and the comments about which n values reach which branch are tied to the current ordering, so that belongs in a separate change. The `(ItemStack) (NewItemStack)` cast and the anonymous getItemStack helpers stay as well. The goal here is literal noise only.

Edge cases are few because no values change. I still need to check one thing at each site: that the literal lands where an int is expected and that no overload would resolve differently without the cast. func_96631_a takes an int amount, func_174867_a takes an int delay, and ItemStack has an (IItemProvider, int) constructor. With an int literal in place of an int-cast int literal, overload resolution is identical. The `(double) (0)` assignment to onoff2 in GrassStickRightClickedOnBlockProcedure is a widening conversion on purpose, so I'll leave it alone there. The `(boolean) false` beside it goes.

The same pattern runs through the sibling procedures, and they should change together so the codebase stays consistent. ItemBedrackEntityWalksOnTheBlockProcedure has slot-0 checks and a long chain of item inequality comparisons. RandamPurpleBlockDestroyedByPlayerProcedure has drop stacks and the levels passed to func_77966_a, such as `(int) 5` and `(int) 4`. GrassStickRightClickedOnBlockProcedure has the boolean and the held-item comparisons. Other procedures probably carry the same casts and need a look too, and a project-wide search for `(int) (` on literals should find them.

For testing, the main guarantee is that the compiled output is unchanged, so comparing bytecode of the touched classes before and after is the strongest check. Beyond that, a test should fix the Random seed or stub the roll and confirm the threshold mapping. For example, n = 40 in the water table should still yield field_196087_aX, n from 100 to 119 in the lava table should still yield MagmaBlockBlock, and n of 88 or more in the ore table should still give air. It should also confirm that the rod in slot 0 still takes its one point of damage and that the spawned entity still has a pickup delay of 10.